Several data-binding implementation classes set view text through a project-local TextBindingAdapter. That adapter is imported from two different packages, adapters and bindingadapters, depending on the class. The text bindings should all go through the standard androidx data binding text adapter instead, so they share one consistent, maintained setter rather than scattered local helpers.

Right now the executeBindings method in this weights workout summary binding checks the dirty flags against 0x30L. When that test passes, it calls TextBindingAdapter.setText for completedWorkoutTitleAndDatetime and completedWorkoutTitleSecondaryContentNameAndDatetime, with the class imported from adapters. Some sibling bindings use the same name but import it from bindingadapters. That split is the real problem. There are two homes for what is probably the same helper, and keeping them aligned is fragile. androidx.databinding.adapters.TextViewBindingAdapter already has a setText(TextView, CharSequence). Switching every call site to it is simpler than merging the local copies into one package. The catch is that any extra behaviour in the local setText, such as skipping redundant sets or handling null, needs a look so I know what changes when it goes away.

This is only an import swap plus a class-name swap at each call site. The dirty-flag masks, the argument expressions and the executeBindingsOn(appBarTachometer) ordering all stay as they are. The same edit has to go into the other summary, history-detail, top-nav, device-connection and exercise-info-bar bindings. Once nothing imports the local adapters, they can probably be deleted. A test should check that the title TextViews show the expected strings after binding and that a null value leaves them empty.